After a position pick marks the chat position as expired, that expired state sticks around after the conversation is created. Later chats started from the same InitiateChat instance still behave as if the position were expired. Once a conversation is created, the expired state should be cleared so it affects only that one creation.

Right now apply() clears isSelectPos and leaves isPosExpired as an earlier pickPos call set it. The flag is probably read while the create request is being built. Just before createConversation, the code decides between setting setNeedChangeChatPos to true or false. Nothing ever resets isPosExpired afterwards, so one expired pick carries over into every later chat on the same instance. I should check how pickPos and the verify step read the flag to be sure of that.

The fix is to reset isPosExpired to false right before the createConversation call, after the request has already used it. Clearing it inside apply() would throw away an expiry that the current creation still needs. Resetting it in the success callback would leave it set when the request fails, but a retry then re-picks. I'll also update the comment on apply(). A test should show that after one creation with an expired position, the next plain apply() builds its request without the expired handling.